Calendar-day counts are wrong in time zones that observe daylight saving. A date that falls inside daylight saving lands on the day before, so spans that cross the changeover come out one day off (in Sydney, for example). Counts should follow the local calendar all year round.

DateUtil.toDayNumber adds TimeZone.getDefault().rawOffset to the epoch milliseconds and then divides down to whole days. The raw offset ignores daylight saving. Take Sydney before 2024-04-07: a date parsed as local midnight sits at UTC minus eleven hours. Adding only the ten-hour raw offset lands at 23:00 of the previous day, while dates after the changeover land correctly. The span from 2024-03-30 to 2024-04-08 therefore probably gains a day. I could add dstSavings whenever the zone is in daylight time, but getOffset(l) already gives the full offset at that exact instant. That is simpler and also handles zones whose rules change over history. A local midnight is a single instant, so the offset at that instant is unambiguous, even on changeover days.

The file header comment and the KDoc on toDayNumber both describe the raw offset, so they need rewording to match. The test should switch the default zone to Australia/Sydney and assert an inclusive count of 10 across that changeover. It must restore the previous default zone in a finally block so other tests are not affected.